The feedback-buffer thread in MultiStatusQueue holds the queue's lock while it delivers each update to the target. Producers calling updateFeedback() then block behind slow consumers, and this can deadlock. Updates should be delivered without holding the queue lock, so producers never wait on delivery.

Right now the daemon thread enters synchronized(MultiStatusQueue.this) once and stays inside it for its whole life. It waits while size() is 0, removes the head AttributeList, and calls target.updateFeedback with the "Id" value, all while still holding the monitor. Whatever the target does in that call runs under our lock. Any producer that tries to synchronize on the queue to add an item and notify has to wait until the target returns. If the target itself calls back into something that needs the queue lock from another thread, we get a deadlock.

I'll narrow the synchronized block so it only covers the wait-and-remove step, with atts declared outside the block. The delivery call then runs after the lock is released. The try/catch for InterruptedException stays outside the loop, so an interrupt still ends the thread as before. Delivery order stays the same because there is still a single consumer thread. A test should have the target block inside updateFeedback and check that a producer can still enqueue meanwhile.